Every time the app starts with the current version, the automatic update check pops up a "当前已是最新版本" toast. That is noise on each launch. The start-up check should stay silent when nothing is newer and still offer the update dialog when the server's version differs. The "already latest" message should appear only when the user asks for a check from the settings screen.

Today the version check that runs when MainActivity starts handles the "same version" answer the same way the manual check does: it toasts "当前已是最新版本". The existing test even depends on that, since it waits for this toast after building MainActivity. The check from SettingActivity's update entry (setting_up_id) probably goes through the same code. So the fix is to let the caller say whether the check is silent or user-initiated. Only the user-initiated path reports "already latest". Both paths still show the update dialog when the server offers another version. I don't want to drop the toast from the shared handler altogether, because then the settings button would give no feedback at all.

The test has to pin down all three cases. For the quiet start, it cannot wait for something to happen, so it sleeps briefly and idles the main looper. It then asserts that no toast was shown and that no AlertDialog was shown. Next, it builds SettingActivity, clicks setting_up_id, and waits for the "latest" toast. Finally, it sets the server version to "0.9" and checks that starting MainActivity still brings up the update dialog.